Starting the app now drops the user straight into the download manager. The home screen should be the gallery of saved posts, with buttons for the video gallery and downloads, and main should close. The download manager opens only when the user asks for it. Tests must follow this flow.

Today, starting main leaves the download manager as the current screen. Tests in this file, such as the photo-post save test and the stop-button test, rely on that. They call startMain and then work with the download manager. Once main opens the gallery (body) and finishes itself, these tests would be looking at the wrong activity. The tests in RuntimeRulesTest and DownloadManagerTest have the same problem.

I'd rather not launch download_manager directly by intent in each test. Instead, I give Host a helper that clicks the gallery's "دانلودها" button and pumps, as the user would. That also checks the button works. Each affected test then chains it after startMain. Launch idles for one frame's time, about 17 ms, so the gallery lays out before the button is clicked. A new gallery test should pin down that the gallery is home, that rows appear after a download and can be removed, and that both buttons open their screens. The app-start test should assert that main is finishing.